Test Javadoc and test data still carry internal job codes like "Job V27", "E11" and "E5". Those codes mean nothing to someone reading the tests. Each test should say in plain words what behaviour it covers, with no job numbers in comments or collection names.

The Javadoc on organizeGroup and addFromOtherPages in GroupContentsTest begins with "Job V27" or "Job V27 from other pages". The rest of each comment already describes the behaviour: media go into the default group and into a group from a search, and items come in from the detail page or at sign-in. So the fix is to drop the prefix. For the second test I keep "From other pages" as the lead-in, because it tells the reader how this test differs from the first. Rewriting the comments wholesale is not worth it. The test methods and their logic stay as they are.

The same cleanup applies to DataImportTest. Its class comment names "Jobs E11 and E5", and its collection names and lps prefixes use "E11", "E5" and "e5-". Those become "Import", "Media" and "book-". The names only need to stay unique, and System.nanoTime() still makes sure of that. Other test files probably carry the same codes and still need a grep. No new test is needed, because only comments and labels change.